Our Robolectric UI tests press buttons with performClick(), which fires the listener directly and skips what a real finger goes through. So the tests can pass where a user's tap would fail. All taps should go through one path that behaves like a real touch.

Right now CheckUpdatePageTest flips the silent-update ToggleButton with performClick() and then asserts on isChecked() and SystemConfig.isSilentUpdateOn(). The same direct call appears across the suite: WebRun.click, ModalShadow's answered dialog buttons, CoursesRun's cell taps, and many single tests, while CoursesRun's list-item taps call performItemClick() directly. performClick() calls the click handling straight away and ignores the touch pipeline a real press travels through. Anything that blocks or reroutes a real touch goes untested this way.

I am routing every press through one AppRun.tap helper, plus AppRun.tapItem for list rows, rather than patching each site. That keeps one place to define how a real tap behaves. Some tests use the boolean result, for example assertTrue(AppRun.tap(shareButton)), so tap must return whether the press was handled, as performClick() did. In this file the toggle assertions stay as they are. They should still pass when the toggle is tapped rather than clicked, and that pins down that tapping changes both the toggle state and the stored setting.